The helper class carries state that nothing uses. The activity-result listener set is never added to, so it is always empty. The image request object keeps a flag for whether the picture comes from the camera, but nothing reads it. Both make readers think these paths matter. Remove that dead state and keep every caller working as it does today.

Today `Cocos2dxHelper` holds a static `LinkedHashSet` of `PreferenceManager.OnActivityResultListener`. `getOnActivityResultListeners()` returns it, but nothing in the game registers a listener, so whoever iterates it always sees an empty collection. I keep the getter, since callers probably still loop over it, and have it return `Collections.emptySet()`. That keeps the `Iterable` type and the empty result, and I can drop the field along with the `LinkedHashSet` and `Set` imports. I add a short comment on the getter saying nothing registers one. A typed empty set fits better than returning null, which would break any for-each loop.

`GetImgInfo.a` is written in `getImage` from `fromCamera`, but the later handling appears to work from the other fields, such as `f`, the camera output file. I remove the field and its one write, and fix the class comment so it no longer lists `a`. The `fromCamera` parameter on `getImage` stays, because its signature is probably called from native code and must not change. I still need to search for any reader of `.a` on a `GetImgInfo` before deleting it. The empty constructor in `Cocos2dxRenderer` goes too, since the default one does the same. A test should check that `getOnActivityResultListeners()` returns an empty iterable and that `getImage` with camera true or false still fills `b`, `c` and `d` as before.